Two problems in the options screen's backup handling. When a restore with a typed password fails because the file is missing, empty, unreadable, corrupt or has an unreadable header, that password stays active instead of the previous one. And when a picked backup or import file cannot be copied, an earlier copy is silently used. Both should leave nothing stale behind: restore the previous password and report the file as missing.

In restoreBackup a given password replaces the PassCrypto one for the header check. Only the content checks put the previous one back. The early failures never do: -3 missing file, -4 read error, -5 corrupt, -6 header not readable and -7 empty. So a wrong or throwaway password can stay as the active one after the error dialog. Those codes are exactly the ones below -2. After the try/catch I'll restore previousPassword when i < -2 and it is non-null. That covers every early exit in one place, instead of patching each catch. -6 still asks for the password again afterwards. I'll update the method's doc comment to say every outcome puts the previous password back.

In the picker result handler, the chosen URI is copied into backupImportado.txt or Importacion.txt, and that file is then reopened by name. If openInputStream fails, a copy left by an earlier pick is restored or imported instead. I'll delete the target file before copying, and again in the IOException catch so a partial copy doesn't survive. Then the reopen finds nothing and reports a missing file. A test should pick a valid file, then a nonexistent one, and expect the "fnf" toast. Ideally it should also check that a failed restore with a typed password leaves the earlier password in place.